The wallet operations screen is broken. Its view model does not build because it refers to use-case packages, call styles and asset field names that the project no longer has. Hilt also cannot construct it, since it has no injectable constructor. Once it builds, the archived-price lookup asks for the wrong time range: it treats the timestamp as milliseconds, but the timestamp is in seconds. I want the screen to compile, to be injectable, and to request exactly a three-day archive window from the chosen timestamp, so that adding a past operation picks up the right historical price.

Right now WalletOperationsViewModel imports FetchAssetArchiveUseCase, FetchAssetUseCase and AddAssetToWalletUseCase from bare packages (archive, asset, wallet). It calls each of them through an execute method. The class is annotated @HiltViewModel, but its constructor has no @Inject, so Hilt has nothing to build it from. The sibling view models in the wallet area (analyzes, operation history, the wallet activity) have the same problem: they point at names the codebase has moved away from. So this is mostly one consistent realignment across the wallet feature, not a change of design.

The fix is to import the use cases from their domain packages and invoke them directly as operators, which is how they are now defined. I also add @Inject constructor so that the @HiltViewModel annotation actually works. I don't want to add execute wrappers or keep aliases to the old packages. The other wallet view models move to the real names as well, and keeping two ways to call the same use case would only let the drift come back. The success handler for adding an asset has to accept BaseResponse<Any>, because the response type is now generic. It ignores the body and only emits AssetAddedToWallet, so the exact type argument has no effect on behaviour.

The add-asset use case probably takes a non-null String for the note, while the screen can hold a null note. I pass note.orEmpty() so that a missing note goes out as an empty string and does not break the call. The existing behaviour where a null asset still sends the request with an empty assetKey stays as it is. I'm only touching the call shape here.

The one real behavioural bug is in fetchAssetFromArchive. It builds the window end as timestamp + 1000L * 60 * 60 * 72. The timestamp passed in is in seconds, so that adds 259,200,000 seconds, which is years instead of three days. The correct offset is 60L * 60 * 72, which is 259,200 seconds. I'll update the inline comment to say the window is in seconds, in the same unit as the timestamp. I'll also drop the KDoc on onArchiveFetched that documents the millisecond figure, because it would now be wrong and it describes the fetch rather than the handler. The Long literal keeps the multiplication in Long arithmetic.

In onArchiveFetched, the copied Asset fields now have Str-suffixed names, latestValueStr and latestValueTryStr, and formatNumber is called as an extension on the archive values. bidStr still comes from archive.close and ask still comes from archive.selling. That mapping stays exactly as it is; only the field names and the way the formatter is called change. firstOrNull on the archive list remains the guard against an empty response. I still need to check that formatNumber as an extension gives the same output as the old free function for close, closeTry and selling.

A test should pin the archive request: for a given timestamp, the end argument must equal timestamp plus 259,200, and the start must be the timestamp itself. Further tests should check that a null note reaches the add-asset use case as an empty string, that a successful add emits AssetAddedToWallet, and that a successful archive fetch sets bidStr and askStr from close and selling and then emits AssetFetchedFromArchive.